The shared settings and connection object uses method names that hide what they do. Getting a session is called "getRow", and finishing a write is called "bindValue". Callers such as the program loader read as if they handle rows, not sessions. The names should state the session and transaction work they perform.

In DefaultProgramLoader, a ConfigEntry is built from AppUtil.settings.getRow(), which in practice hands back the current session. After dat.remove(), the snapshot is passed with "Prgname" to AppUtil.settings.bindValue. If that throws a DataException, the error details are printed and the same call is tried once more inside a try whose failure is ignored. The names say nothing about a session being fetched or a transaction being finished, so the save-and-retry path is hard to follow. The fix is to rename on the settings object itself, so that all callers read the same way. Wrapping the old names in local helpers here would fix only this one file.

These calls should become getSession and commitTransaction, keeping the same arguments and the same control flow, including the retry. Every other caller has to move with them: the desktop, the config query manager and the license code. Those files also use further names that become session-oriented, such as the acquire and release pair around editItem, allocateSession, getSessionAt and commitPool. The acquire/release pairing in DocumentDesktop still needs a look to confirm the two halves match. A build of the whole project should show that no old name is left. A test should check that removing a program entry still persists its snapshot under "Prgname", including on the retry path.